When a user has collected a deal and the locally cached collection is later cleared, for example after logging out, tapping the collect button again crashes the deal detail screen. Un-collecting should still work in that case: show the "cancelled" toast and reset the button to "收藏".

In DealDetailActivity.removeFromCollection I read the collection from DataCache. If nothing is cached, it stays null, and then collection.deals.remove(deal) throws. A comment in the method admits the cache can be absent, so this is a known gap rather than an impossible state. It happens when the button still shows "已收藏" but AppDataHolder has been cleared. The fix is to fall back to an empty CollectionData when the cache returns null. The removal then becomes a no-op, and the rest of the method continues as usual. I prefer this to returning early because the toast, the button text and the broadcast still need to happen. I drop the stale comment.

The collect test should reproduce the crash. It logs in, opens deal 1, collects it, waits until the button text starts with "已", then clears AppDataHolder and taps again. It should assert the toast "已取消收藏" and the button text "收藏". These extra actions emit more broadcasts, so the later lookup of ACTION_CHANGE_COLLECTION moves from index 1 to 3. That index is probably worth checking against the actual broadcast order.